Several toast calls in ConfirmPaymentF2FActivity's message handler pass a bare integer as the duration instead of the named Toast duration. This hides intent and trips lint warnings. The toasts should stay long-duration, with code that states so plainly.

In the handler of ConfirmPaymentF2FActivity, three Toast.makeText calls pass the literal 1 as the duration. One is in case 300, which shows the server description. One is the "连接超时" message under 520, and one is the "数据异常" message in the default branch. Android reads 1 as Toast.LENGTH_LONG, so today they already show long toasts. The trouble is readability and lint, which expects the duration annotation's named constants. I swap each 1 for Toast.LENGTH_LONG. That keeps the current behavior exactly and does not quietly turn them into short toasts. The surrounding logic stays the same: the result check, setResult(11) and finish(), and the reUploadResult calls.

The same magic-number pattern appears elsewhere. PostWantFragment uses 1 and OrderRepairActivity uses 0. I convert those in the same sweep, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the codebase is consistent. Other files probably still need a search for similar calls. Nothing here is worth a unit test. A lint run with no WrongConstant warnings on these calls is the useful check.